Signing in with the console GUID as the password currently works for any username. It should work only for the administrator account recorded at installation. Also, when no administrator is recorded, the installation-username lookup returns the install path rather than a name.

Right now `getInstallationUsername` falls back to the UDP installation path when the `AdminUser` registry value is missing. That path is not a user name, and the existing test pins the odd behaviour by asserting the path comes back. In `EdgeUserStore`, the GUID branch only compares the password with `retrieveCurrentAppUUID()` and never looks at the username. So "anyone" with the GUID is accepted. I want the username to match the recorded admin too. The comparison should trim the input and ignore case, because Windows account names like EDGE\admin are case-insensitive.

If the path default stayed, a caller could match a username that is a path string. So the getter returns null when `AdminUser` is absent. Then `equalsIgnoreCase(null)` is false and the GUID branch accepts no username at all. The class comment should say "most getters" default, since this one no longer does. Other callers of `getInstallationUsername` probably need a look for null handling.

For tests, this one should assert null when `AdminUser` is unset. `EdgeUserStoreTest` should write `AdminUser` and check that edge\admin authenticates and "anyone" does not.